The time picker shows only the hour and minute spinners. Users cannot see or change AM/PM, so afternoon times cannot be entered through the widget. Separately, decoding an empty string should return an empty result instead of throwing.

In the constructor, amPmPicker is created and TimePicker registers as its property change listener, but only hourSpinner and minuteSpinner go into panel. The AM/PM control therefore exists and is wired up, yet it never appears on screen. The fix is to add it to panel right after the minute spinner, so the order reads hour, minute, AM/PM. The listener registration already covers it, so nothing else in this class needs to change for it to work. The layout manager of panel probably deserves a quick look to confirm a third component fits.

The private decode helper uses a do-while loop, so the body runs once before i < chars.length is checked. For an empty input, chars[0] is indexed and throws. Turning it into a while loop checks the bound first, and an empty string comes back unchanged. A test should pass an empty string to decode and check that the picker panel contains the AM/PM component.